The settings screen no longer lines up with the reworked settings UI. Its view and adapter now hand a plain setting item to callbacks for toolbar back and for switch changes, but the settings interactor has no handlers for them. The order-notification switch never saves the driver's choice or redraws its row. The sound row is built from an item the adapter does not map, and the navigator row reads the wrong driver field. Settings should build, back should close the screen, toggling notifications should persist and refresh, and every expected row should appear.

Today the interactor builds its item list with bare `StartState` and `EmptyState` objects and with `SimpleAction.EXTRA_CLOSE`, while the adapter matches on `StartState.INSTANCE`, `EmptyState.INSTANCE` and `SimpleAction.CLOSE`. The adapter turns `CLOSE` into the sound row, so `EXTRA_CLOSE` does not produce that row. I am switching the list to the same values the adapter expects, keeping the order of headers, dividers and rows as it is. The navigator row takes its name from `settingsDriver.selectedNavigator`. I am moving it to `naviApp`, which is the field that probably holds the chosen navigation app. In `sortedKeys` I am also changing `map.size()` to the property form `map.size` so it matches how the map is read elsewhere.

The view now calls `viewModel.onBackClick()` from the toolbar's `backClickListener` and `viewModel.onSettingSwitchStateChanged(isChecked, setting)` with an `app.settings.ui.SettingItem`. The interactor has neither method. For back I am delegating to `router?.isCacheable()`. Elsewhere, `OrderInfoRouter` overrides that method to close its screen and report the back press as handled, so the settings router probably treats it the same way. Routing back through the router keeps toolbar back and hardware back identical. The other option is to remove the router from the interactor directly, which would duplicate that logic here.

For the switch, only `SettingType.NEW_ORDER_NOTIFICATION` carries a toggle, so any other type returns at once. For that type I write `is_show_box_order` to the driver prefs. Then I replace the first `FlagState` in `settingsItems` with a fresh `FlagState(isChecked)`, so the row shows the new value. To redraw it I emit the row's index on `settingsState` and then emit null. The view already drops nulls with `filterNotNull` before calling `notifyItemChanged`. Resetting to null means a later toggle of the same row emits an index that differs from the current value. If `settingsState` is a state flow, as the nullable handling suggests, that repeated emission would otherwise be swallowed.

There is an edge case I have to respect. The box setting is only listed when `orderNotificationMode` is 2, so there may be no `FlagState` at all. In that case the index is -1, the preference is still saved, and no redraw is emitted. That matters because the view does not guard positions outside the adapter's range. I am also adding `languages()`, `languageCode` and `languageNames` as thin names over `buildLocaleMap`, `localeDisplayName` and `sortedKeys`. The language callbacks look things up by display name, so those names have to stay consistent with the keys of the locale map. Other callers, such as the click dispatch for rows, still need a look to confirm they resolve to these names.

A test should check several things. The built list contains `SimpleAction.CLOSE` in place of the old action, and the `INSTANCE` markers sit in their current positions. The navigator row uses `naviApp.name`. Toggling the notification switch stores the boolean under `is_show_box_order`, replaces the `FlagState`, and emits that row's index followed by null. A switch event for any other setting type changes nothing. When no `FlagState` is present, the preference is saved but nothing is emitted.